The renderer's drawing methods have generic or misleading names such as drawTileRow, drawCardRow, drawGauge, drawAllRows, drawFrame2 and drawIcons. None of them says which part of the mahjong table it paints, so the screen-composition code is hard to follow and easy to get wrong. I want each method named after what it actually draws, such as the player's hand, the waits, the option pointer or the rivers. The table-drawing tests should keep exercising the same methods under their new names.

The screen-composition routine in GameScreenRenderer calls a chain of HudRenderer methods and two of its own, and the names don't say what each draws. drawTileRow paints the player's hand. drawCounters paints the opponents' hands. drawCardRow shows the waits, drawGauge places the option pointer, and drawAllRows draws the discard rivers. drawFrame2 fills the green table background. Because the names are so generic, the comments have to explain them. For example, the note about the shared exclusion list talks about "counters" and "the row" when it means hands. I'm renaming the methods to match the game domain. I'm not adding wrapper aliases, because two names for each method would keep the confusion alive. I'll reword the comments in the composition routine to use the new terms.

The renames are purely mechanical, so every drawing body and every screenId condition should stay exactly as it is. The test class calls several of these methods directly. It looks up the private drawTileRow by reflection with getDeclaredMethod, and that string won't break at compile time. It would fail only at runtime with NoSuchMethodException, so it must change to "drawPlayerHand". The direct calls to drawCardRow, drawGauge and drawAllRows become drawWaits, drawOptionPointer and drawRivers. The existing pixel-count and position assertions shouldn't change at all. They already pin down that each method the tests call still draws the same output. Other callers of the old names elsewhere in the project still need a search.